On the checkout's review step, pressing the complete button does not place the order. At most it updates the shipping rate and redraws the review, and then the button is enabled again. The customer gets no "order placed" confirmation. Also, after saving an order note or choosing another shipping method on their own screens, the review still shows the old figures. The button should update the checkout when the address changed and then place the order. It should show progress while that runs, and show either the failure message or the "order placed" dialog. The review should also refresh whenever one of those screens reports success.

Today `complete()` disables `completeButton` and, when `needsShippingUpdate()` holds, runs `ReviewDialogRunnable(this, null, 0)`. That puts the address and its rate on the checkout. The refresh path then clears `addressChanged`, fills `noteText` and `totalText`, hides `loadingView` and re-enables the button. Nothing in this path calls out to place the order. `ReviewCallback` does exist, but on success it only posts a `ReviewUpdateRunnable` redraw, and on failure a `CallbackRunnable` with the message. So the flow stops after the shipping update, which is why the order never gets placed.

The shipping update is asynchronous and ends in the refresh method, so that refresh is the natural point to go on. I'll add a `completing` field that `complete()` sets. When the refresh sees it, it clears the flag, shows `loadingView` and calls `MessageSender.completeOrder(new ReviewCallback(this))`. It then returns early, so the button stays disabled and the spinner keeps showing while the order is in flight. I prefer this to calling `completeOrder` straight from `complete()`: the rate has to be on the checkout before the order goes out, and this way the order request follows the first refresh after `complete()`. On success, `ReviewCallback` now runs `ReviewScrollRunnable(fragment, 1)`, the "order placed" dialog, instead of a plain redraw. The failure branch stays as it is. I'll fix the class comment to match. One edge case: if the callback fails, the button is still disabled. The failure runnable probably has to re-enable it, and I'll check that. Clearing the flag before the send means a later refresh, say after a note edit, does not place the order a second time.

For the other screens, the order note activity now answers `RESULT_OK` once Save has put the note on the checkout, and the shipping method picker probably does the same. I'll override `onActivityResult` so that on `Activity.RESULT_OK` it runs `ReviewDialogRunnable(this, null, 0)` and the review redraws from the updated checkout. That call reaches the same refresh method, but `completing` is false then, so the button simply comes back. In `onCreate` I'll post `ReviewScrollRunnable(this, 0)` on `scrollView` so it runs after the first layout. What mode 0 does exactly needs a look, but it is probably the initial positioning of the review.

A test should walk the guest flow: fill the address form, land on `CommonReviewFragment` and press `completeButton`. It should then check that the order is placed and that the "order placed" dialog appears, not just a redraw. Further checks are that the button stays disabled while the order is in flight, and that finishing the note screen with `RESULT_OK` refreshes the review's note and total.